When a teacher creates a True/False question and submits it without picking True or False, the question should not be saved to the question bank. Instead the teacher should see the toast "Please select true or false." Today nothing checks this case, so a question with no answer could be stored, and students would later get a question that cannot be marked.

Right now the True/False flow is tested only on the happy path. A teacher opens the question types, taps the cv_tf card and lands on TruesFalseCreationActivity. They fill et_ques, choose an answer and press tv_submit, and the "ehw_questions" store gets the question with answer "True". Nothing covers a submit where neither True nor False is selected. Whether the activity guards this today still needs a look in TruesFalseCreationActivity. If the guard is missing, I add it there: refuse to send, and toast "Please select true or false."

I pin this down with a Robolectric test in QuestionTypeSelectionActivityTest. It goes through the real type-selection screen to the True/False screen, the same way the existing test opens it with ParentSteps.open. It fills the question text and the reason, but leaves the choice empty, submits and settles. Then it checks two things: the latest toast text, and that StubServer's store has no "ehw_questions" entry for that question text, which needs assertNull. Filling the reason matters, so that the missing answer is the only thing wrong and the test can't pass because of some other validation. I use a question text the other tests don't use, so the null check can't be fooled by data they save.